The test support for the emulator-driven game tests needs to grow before we can add tests that play the levels. Today the keypad codes and the helper that picks a main-menu option live inside the menu test, and other tests use bare numbers like -6 and -4. A new playing test has to start levels from the menu, press keys by name, and read or preset private state of the play screen, such as the cursor, timer and slots, to reach specific cases. These pieces should be shared by every test class so that tests stay readable and consistent.

Right now MenuTest holds its own constants for the keypad: FIRE -5, the soft keys -6 and -7, and the arrows -1 to -4. It also has a select(option) that presses RIGHT until GameState.selection matches and then FIRE. It gives up after seven tries with assertTrue. StartTest writes the raw numbers. A play test will need the same keys and the same menu walk, because it continues a level with select(1) and then SOFT_LEFT. Copying these again would leave three places to keep in step. So I am moving the constants and select into the runner class as public statics. Each test can import them statically, and StartTest can use the names in place of literals.

The moved select should not depend on JUnit's Assert. I'll keep the same limit (stop when i reaches 7) and the same message, which names GameState.mainState and subState, but throw an AssertionError directly. A test still fails the same way. The play test also needs to reach into MemoryGame's private fields, such as timeUsed, slots, cursorX and cursorY, levelIndex, boardX and slideOffset. Adding accessors to the game only for tests would change production code. Reflection from the runner avoids that. I'll add get, getInt and set. They use getDeclaredField on the object's own class and setAccessible, and wrap any failure in a RuntimeException so that a misspelt name fails loudly. getDeclaredField only looks at that class, not its superclasses. That is probably fine for MemoryGame's own fields, but it is worth keeping in mind.

getInt goes through Number, so it reads int or long fields alike. set is meant only to put the game into a case. The game's own code then acts on it. What the tests should pin down is that the menu test still passes with the shared select, and that StartTest behaves the same with named keys.